The photo picker in the profile setup screen uses the bare numbers 6969 and 7979 as request codes. They appear once where the camera or gallery is launched and again in onActivityResult, and a comment has to warn that the two places must match. If one side is edited and the other is not, the result falls through and the user's chosen photo never shows up. The camera and gallery request codes should be defined once, in the app's shared constants, and used from there in both places.

Right now the dialog handler calls startCamera with 6969 for "Take Photo" and showGallery with 7979 for "Choose from Library". onActivityResult then compares requestCode against the same two numbers to pick processCapturedPhoto or processGalleryPhoto. The only thing linking the two sides is the comment "6969 and 7979 must match the request codes checked in onActivityResult". A mismatch would not crash anything. With RESULT_OK, neither branch of the when would match, so the photo would be dropped without any message.

I'll use Constants.CAMERA_RQ and Constants.IMAGE_PICKER_SELECT from com.zalrevia.hooley.utilities.Constants at all four sites, and import that class. I'm reusing the shared Constants object instead of adding private consts in this fragment because other screens probably start the same camera and gallery flows, and one definition keeps them consistent. Before relying on them I still need to confirm both names exist there and that their values are distinct. If either equals another request code this fragment handles, the when would route results to the wrong handler. Whether the values stay 6969 and 7979 matters little as long as launch and check use the same name. The comment naming the literal numbers will be stale and should be reworded or dropped.

The cancel path does not change: any resultCode other than RESULT_OK still shows "Action Cancelled", and data!! in the gallery branch is untouched. A test should check that delivering RESULT_OK with Constants.CAMERA_RQ reaches processCapturedPhoto, and that delivering it with Constants.IMAGE_PICKER_SELECT reaches processGalleryPhoto.